Passing a customer to another screen through a Bundle fails once the customer has labels, because the labels cannot be serialized. Customers and their labels must be able to travel between screens intact, so the receiving screen can show label content such as "高净值".

A VCustomer goes into a Bundle with putSerializable, and the customer view now carries a list of VCustomerLabel objects from the v_customer_label view. VCustomerLabel is a plain class, so Java serialization hits a non-serializable element and breaks when the Bundle is written to a Parcel. I'm making VCustomerLabel implement Serializable with a fixed serialVersionUID. It is a simple bean, and VCustomer is already passed as Serializable, so this fits better than switching the whole chain to Parcelable. I still need to check that VCustomer's other fields are serializable and that the labels list is a serializable collection. ArrayList is, but some other list types may not be.

The test should copy real Android behaviour. It puts the loaded customer into a Bundle, writes the Bundle to a Parcel, rewinds, reads it back with VCustomer's class loader, and asserts that the first label's content survives. Only that round trip actually triggers serialization.